The generic fragment-hierarchy lookup helpers (findInHierarchy, findInHierarchyOrNull and the NoSuchElementInHierarchy exception) sit inside the overlay navigation code, even though they have nothing to do with navigation. Other parts of the app want to search a fragment's parents and activity too. They should live in a general-purpose place and behave exactly as they do now, so callers can use them without depending on navigation.

Right now this file defines a private `hierarchy()` sequence: the fragment itself, then each `parentFragment`, then the `activity` if it is non-null. `findInHierarchyOrNull` walks that sequence, ignores elements for which the selector returns null, and returns the (skip+1)-th non-null result. `findInHierarchy` wraps it and throws `NoSuchElementInHierarchy` with an "Element not found in hierarchy of …" message. There are also reified overloads that match by type. None of this depends on overlays or navigators. Only `findNavigator` and its siblings here use it, so keeping it in this file pushes any unrelated feature that needs a parent lookup into a navigation dependency.

I'll move the whole block unchanged into a shared utility file. Keeping the innermost-first order, the skip counting and the exception type avoids silently changing how existing lookups resolve. `hierarchy()` can stay private to its new file. `findNavigator` keeps calling `findInHierarchy`, so it needs an import if the new file lands in a different package. I still have to check other callers that import these names from this file's package. Tests should pin down the order (fragment, then parents, then activity), that skip picks the correct match, that a missing activity is tolerated, and that the throwing variant raises `NoSuchElementInHierarchy`.